In the abstract profile binding base, the fields that hold bound data (agent, developer, label) look just like the view fields (avatar, nameText and so on). They also clash with the same names used as setter parameters and locals. Data-variable fields should be clearly told apart from views so that subclasses and callers read without ambiguity.

Today ProfileBaseBinding2 declares its three variables as public fields named agent, developer and label. They sit among final view fields with equally plain names such as avatar, badgeIcon and phoneText. A subclass setter that takes a parameter called label has to write this.label = label, and an executeBindings that copies the field into a local of the same name shadows it. That is easy to misread, and one wrong reference silently binds the wrong value. I will give the variable fields an m prefix (mAgent, mDeveloper, mLabel) and leave the view fields unprefixed, so the prefix marks bound data. I am not renaming the views, because that would touch every subclass constructor and layout lookup for no gain.

Every subclass and caller that reads or writes agent, developer or label on this type has to move to the new names. That probably includes the setters and executeBindings in the concrete profile bindings. I still need to search the project for those references, including any outside the binding classes. A test should check that each setter stores its value in the renamed field and that a rebind after setting the agent, the developer or the label still fills the views it did before.